On the bulletin board's Quotes tab, clearing the filters does not leave the sort choice showing "Newest", even though the list goes back to newest-first. The RFQ tab behaves correctly. After a reset, the Quotes filter dialog should show the same default state as the RFQ tab, with "Newest" selected, so that what users see matches the order they get.

In QuotesFragment, the reset path does several things. It restores the location button text, checks chip0To20, sets sortBy to SortBy.NEWEST.label, clears filterText and selectedCommodity, and reloads the quotes. Right after setting sortBy, before clearing filterText, it calls sortChipGroup.check(R.id.chipNewest). The sort value is right, but the visible chip is not. The likely cause is that the Quotes filter layout's "Newest" chip has the id chip8, and R.id.chipNewest belongs to another layout, probably the RFQ one. That means the check call matches nothing in this group, and the previous selection stays. I'll point the call at R.id.chip8 rather than renaming ids in the layout, because other code may refer to chip8 and this is the smallest fix. I still need to check the Quotes layout to confirm that chip8 really is the Newest chip.

The test helper bothTabs runs the job on both tabs, but the follow-up check after the job runs only on the RFQ tab, through ivFilterBulletinboard. That is why the broken reset on the Quotes tab was never caught. I'll rename afterRfq to after and also call it with quotesTab.binding.imageView4, the filter icon on the Quotes tab. Then whatever test asserts the sort chip after a reset covers both tabs. I'll also add issue 73, item 7 to the class comment. The test should set a non-default sort, reset, reopen the filter, and confirm that Newest is the checked chip on each tab.